Test generation breaks when a function takes a list parameter whose element type has no declaration. Examples are a list of optionals such as List[Optional[int]], or a list whose element type is unknown. Generation should still work in these cases. The unresolved element type should simply add no import, so that the rest of the test is still produced.

When the import-collection code in TemplateGenerator sees a list-typed PyCollectionType, it takes getElementTypes().get(0). It then calls getDeclarationElement() on that element and passes the result to PythonUtils.getQualifiedName and getName. A union like Optional[int] probably has no declaration element, so the result is null and dereferencing it fails. An empty element-type list would make get(0) fail as well, and the first element itself can be null when the type is unknown. The fix needs one guard for all three cases.

I'll read the element type only if the list is non-empty. I'll ask for its declaration only if the type isn't null. If no declaration comes back, I return without adding an import. I'm choosing to skip rather than descend into the union's members, because the existing comment says only the first element's declaration name is imported; importing union members would be new behaviour. The test should use a module with List[Optional[int]] beside a self-referencing class. It should check that generation still yields the Node import, its construction and the call.